In zones that use summer time, the Date header on outgoing mail is always given one hour ahead of standard time, even in winter. A New York mail in January claims an offset of -0400 when it should be -0500. The header should carry the zone's actual offset for the date and time being written.

Right now the code takes tz.getRawOffset() in seconds and adds 3600 whenever tz.useDaylightTime() is true. That method only reports whether the zone observes daylight saving at all, not whether this particular date falls inside it, so half the year the offset comes out an hour too high. The existing comment even says outright that the hour is added whatever the date. I want to ask the zone for the offset at the exact moment being formatted, using tz.getOffset with era 1 (AD), the year, month, day, weekday + 1 (because DAY_OF_WEEK counts from 1), and milliseconds of the day built from hour, min and sec. I keep the raw offset for zones without daylight saving. I still need to check that month, day and weekday are in the forms getOffset expects.

A test should set the default zone to Europe/Berlin, Australia/Sydney (whose summer falls in the other half of the year) and America/New_York. For each one it should check that the header ends with " GMT" followed by the sign and the hours and minutes of getOffset for the current time. It should restore the original default zone afterwards.